PolygonCanvas has several helpers that gather the x or y coordinates of the polygon's points, to get width, height and the min and max bounds. Each of them first copies the coordinate into a throwaway local float before adding it to the list. This clutters the code and adds nothing. It belongs to a wider cleanup across the project that drops redundant casts and temporaries. The helpers should read more simply and return exactly the same values as they do now.

Each bounds helper in PolygonCanvas builds a List<Float> from the points' x or y values. There are six of them: width, height, min x, min y, max y and max x. Each walks points with an Iterator<PointF>, stores it.next().x or .y in a local float f, adds f to the list, and then calls maxValue and/or minValue. The local variable has no purpose. Autoboxing from float to Float happens either way, so passing it.next().x straight to add is the same operation. This matches other edits in the same cleanup, such as dropping the (Object) cast on setData and the element casts on typed list get calls.

I am keeping the iterator loops and not turning them into enhanced for-loops or a shared extraction helper. The aim is a minimal, behavior-neutral tidy-up, and restructuring six methods would widen the review surface. One method uses new ArrayList<Float>() rather than the diamond. That is harmless and I leave it alone. Edge cases do not change: an empty points list still reaches minValue/maxValue just as before, so whatever those do with an empty list stays the same. It is still worth a look, but it is out of scope here. A test should pin down that width, height and the four bound accessors return identical values for a known polygon, including one with negative coordinates.